The donate confirmation screen no longer compiles against the current ApiManager. Its order-creation call passes an explicit type argument that the API method does not accept. It should build again, and the donation flow should behave as before: create the order, then open payment.

DonateConfirmActivity creates the order by calling ApiManager.getInstance().addHelpProjectOrder<OrderResp>(...) with the category, project id, user id, login token, the amount as money.toString(), the message and the anonymous flag. ApiManager now exposes getInstance() from its companion, and other callers are being aligned with its Kotlin form. addHelpProjectOrder is probably not generic, because the order type is fixed by its success-listener signature, so the explicit <OrderResp> is rejected. I could make the method generic again, but nothing would vary, so I drop the type argument and let the lambda's parameter be inferred.

One thing to check is that the inferred type of order is still what PayActivity.startActivity expects. Other screens, such as BuyOrderConfirmActivity and UserFragment, have already had their own call-site fixes. A build is the main check. A test should confirm the amount still goes out as the Float's string form (10.5 becomes "10.5"), the progress dialog is dismissed, and payment opens with the project's category.